The logging calls in BaseGLView and across the framework pass the log level as bare numbers such as 4 and 3. A reader has to know Android's priority numbering to tell what level a call uses, and a wrong digit is easy to miss in review. The calls should say their level plainly, with each message kept at its current priority.

In BaseGLView, the log calls in init, destroy and onSizeChanged go through com.app.log.core.impl.Logger.log with a literal 4 as the first argument. That number matches android.util.Log.INFO, so the messages are info level, but nothing at the call site says so. The same pattern runs through GLRenderer, BaseApplication, MainFragment and WebViewDialogFragment, where some calls use 3, which is Log.DEBUG. I will swap each literal for the matching android.util.Log constant and add the import where a file lacks it. I am not adding a level enum or wrapper methods to Logger. The levels already follow Android's numbering, and the platform constants are already on the classpath.

The point is that behaviour stays exactly the same. Log.INFO is 4 and Log.DEBUG is 3, so every call sends Logger the same int as before. The sink keeps getting the same priorities, and message texts and tags do not change. The one risk is mapping a literal to the wrong constant. I have to check each 3 and each 4 by hand, because a mistake would still compile. A test could pass a recording sink to Logger and assert that lifecycle calls such as init log at Log.INFO.